In the Rhino response handler, the variable holding the compiled handler script is named possibleError. The name misleads readers: compile failures are caught separately, and the variable actually holds a successfully compiled script that runs later. It should be renamed to say what it holds.

Right now the handler compiles the script with compileScript inside a try block. A RhinoException is printed to stderr and rethrown as an ExecutionException. On success the result goes into a Script named possibleError. Inside the execution context that object is run with exec against the global scope from initStandardObjects, and then jsHandler is looked up. By the time exec is called, the value cannot be an error, so the name misdescribes it. Anyone skimming could think an error object is being executed.

I'm renaming it to compiledScript. That matches the comment about compiling outside the execution context and mirrors the other descriptive renames going in alongside this one. It is purely a local rename, with two uses and no behaviour change, so nothing else in the project depends on it. No new test is needed. The existing tests for syntax errors and for a missing jsHandler should still pass unchanged.